Every component built on BaseComponent has to spell out empty onInitializeLayout, onRenderLayout and onPopulateView overrides, even when it does nothing in them. This boilerplate clutters simple components. Components should only override the lifecycle hooks they actually use.

Today BelroVoFooterComponent only does real work in onPopulateView, where it sets the action button text from the model. Yet it also carries empty onInitializeLayout(view: View) and onRenderLayout overrides, plus an android.view.View import used only for that parameter. The same pattern repeats across many components, such as PlaceholderComponent, BadgeListComponent and CommentComponent. The cause is probably that BaseComponent declares these hooks abstract, so every subclass must implement them.

I'd rather give the hooks empty default bodies in BaseComponent than keep the stubs or add a helper subclass. Then subclasses drop the stubs, and the now-unused View imports go with them. Components that really override a hook, like this one's onPopulateView, keep working unchanged. Behaviour shouldn't move because the removed bodies were empty. Still, BaseComponent needs a look to confirm it doesn't rely on these being abstract. The main check is that everything compiles and the populated footer text still appears.